Tapping the tests-attempted figure on the recommended-course screen should open the recommended tests on the Attempted tab. When the recommendations arrive later and add their tab in front, the Attempted tab must stay on screen. No test guards this today, so a regression would go unnoticed.

The screen under test is RecommendedCourseActivity. Its llTestAttempted view leads to RecommendedTestActivity, whose ViewPager holds the tabs. I need to check how that activity picks its starting tab. If it selects by position, then once the recommendations come back and a tab is inserted in front, the same index would point at a different page. The user would then be moved off Attempted without asking. No production code needs to change here. I only want a test that holds this behaviour in place.

The test signs in as the existing Ravi account, builds the course activity, presses llTestAttempted, and follows it to the next RecommendedTestActivity. It waits with StandIn.idleUntil until the adapter count reaches 3, which shows the recommendations tab has been added. I assert on idleUntil's result so a timeout fails clearly. Then I check the page title at getCurrentItem() is "Attempted". I compare the title rather than an index because the index is exactly what shifts when the tab is inserted.